The string helper used throughout the presentation and presenter screens has names that say nothing: a class called l_2 with one-letter methods z and y. Every filter check reads as l_2.z(...), so a reader cannot tell that it means "this string has content" without opening the helper. Comments even refer to "when it passes l_2.z". This makes the date, bookmark and schedule-code filtering hard to review. The helper and all its callers, in Java and Kotlin, should use names that describe what each check does. Behaviour must not change.

In this activity, every guard around the filter parameters and dates goes through l_2.z. It gates the schedule-code filtering on scheduleCodeApp, scheduleCode2 and scheduleCode3, and it gates the splitting of each code string on "@@@". It also decides whether the bookmark and date filter loop runs at all. It skips presentations without a date when building the day sections, checks todaysDate before matching it against the itemMap keys, and decides whether a section title is emitted. The nearby comments, such as "skip presentations without a date" and "an empty list does not restrict anything", suggest z returns true when the string has content. The name itself gives no hint of that.

The cause is purely one of naming. The class lives under com.twitter.sdk.android.tweetui with the unclear name l_2. Its z method is used as a non-empty test, and its y method is used on loadConfigInfo().byDaySorting as a truthiness test. I'm renaming the class to StringUtils, z to isNotEmpty, and y to isTrue, so each call site reads as what it checks. I'll keep the package as it is. Moving it would touch every import for no gain in readability, and that can happen separately.

One alternative I considered is adding an isEmpty companion. That would let the negated triple check in PresenterSearchActivity read more naturally. I could also collapse the repeated casts like (String) filterParams.scheduleCodeApp into typed locals. I'm holding off on both. A strictly one-to-one rename lets each call site be compared mechanically with its previous form, and any semantic tidying is easier to review on its own. So !StringUtils.isNotEmpty(...) stays, awkward as it reads.

Beyond this file, the rename has to reach every caller. PresentationSearchCriteria uses z in toQueryMap and in the criteria builder, including a Javadoc that names l_2.z. SessionBrowseByDateWithFilterActivity is a Kotlin caller that also uses y and has a comment mentioning l_2.z. PresenterSearchActivity also calls it, and there are probably others. The helper class itself has to be renamed too. I still need to check whether anything refers to it reflectively or through keep rules, because a string reference would not be caught by the compiler. Kotlin callers pass nullable String? values, so the new method signature must keep accepting null exactly as before.

For edge cases, what matters is that null, the empty string and whitespace-only strings behave identically before and after. Several values here can be null. The casts on filterParams fields and the selectedDate and todaysDate values could all be null. The date guard also protects the SimpleDateFormat parse from bad input. I haven't confirmed how z treats whitespace-only input. Whatever it does, the renamed method must do the same and not quietly become a trim-and-check. The same goes for isTrue: its accepted spellings and its null handling must not change.

A test should pin down isNotEmpty for null, "", a whitespace-only string and a normal value like "A@@@B". It should pin down isTrue for null, "true" and a non-true value. At the activity level, a filter with only scheduleCode2 set to "A@@@B" should still keep just the A or B presentations. With neither the bookmark flag nor a date set, every cached presentation should come back. In the section-building pass, a presentation with an empty date should still be skipped.